BenefitsMedicalDAO's modify and insert silently swallow database errors. If binding or executing the statement fails, the error is only printed or logged, the method commits and returns, and the caller believes the save worked. Insert's outer handler also just logs. The cleanup blocks also assume the result set, statement and connection were all created, so an early failure can leave a connection open and can replace the real error. Callers need to see failures from modify and insert, and cleanup must work however far the method got.

In modify and insert there is an inner try around parameter binding and execution, and its catch(SQLException) only prints or logs the message. Execution then falls through to conn.commit() as if nothing had gone wrong. The comments above those try blocks say this plainly. In insert, the outer catch(SQLException) also only logs, so no exception reaches the caller from either level. The read methods close rs, stmt and conn with no null checks inside a try whose catch(Exception) is empty, and the write paths close stmt with no null check.

For the swallowing, the smallest fix that fits the structure is to rethrow e from each inner catch. In modify, that sends the exception to the existing outer handler, which rolls back, closes and reports to the caller. In insert, the outer catch(SQLException) needs to throw a BenefitsMedicalException carrying e.getMessage(). That is the exception type the method already throws for the query-file failure, so it should already be declared. I could instead delete the inner try/catch and let the outer one handle things, but keeping it and rethrowing keeps the existing log lines, which are probably useful in production. I'll update both comments so they describe the new behaviour.

The null checks matter because of the empty catch. If the query fails before executeQuery, rs is null. rs.close() throws a NullPointerException, the empty catch eats it, and stmt.close() and conn.close() never run, so the connection leaks. Guarding rs, stmt and conn separately lets each close run independently. In modify's outer handler, a null stmt would make stmt.close() fail after rollback, skip conn.close(), and, as the comment there says, turn the caller's message into "Unknown Fatal Error". So stmt needs a guard there and in the other rollback path. It also needs one in the finally blocks that commit and close. In the write paths, conn.rollback() and conn.close() stay unguarded, because conn is probably obtained before anything else can fail. I still need to confirm that for each method.

Some things stay as they are. The finally blocks in modify, insert and the later method still call conn.commit(). Insert's outer catch does no rollback before throwing, so I need to check what that finally commit means for a failed insert. Modify's inner catch still prints to System.out while insert uses logger. I'm leaving that inconsistency alone here.

Tests should make execution fail inside modify and insert and check three things: the caller gets an exception, rollback is called in modify, and insert's exception carries the SQL error message. Another test should make statement or result-set creation fail in a read method and in the write paths. It should check that the connection is still closed and that the reported error is the original one, not one caused by the cleanup.